The gift category adapter test expects a click on a category row to report the category's display name, such as "감사". The image filtering in the gift screen matches on category codes, not names. The test should require the code instead, e.g. "02".

The test builds a GiftCategoryAdapter with a click callback that collects strings into a list. It adds GiftcertImgCsf items, such as one with code "01" and name "생일". It binds the row at position 1, checks that the button is not selected, clicks it, and asserts that the callback received "감사", the display name. That pins the adapter to reporting names. But the consumer, probably VMGift.filterImagesByCsf, compares category codes, so a name would never match any image.

Only the test file changes here. I rename the test to say it reports the code, and I assert that the click yields "02" for the second row. I add a short comment pointing to filterImagesByCsf so the reason for using the code stays visible. Whether the adapter itself already passes the code is something I still need to check against this stricter assertion.